The RecyclerView adapters injected through Hilt, starting with ElectronicSimpleReleaseStatusAdapter, take a bare unqualified Context. Their context should explicitly come from the hosting Activity, so view inflation and themed resources work and injection resolves reliably across modules.

Today ElectronicSimpleReleaseStatusAdapter's @Inject constructor takes a plain Context and passes it straight to BaseListAdapter, which probably uses it to inflate item bindings. Hilt has no binding for an unqualified Context out of the box, only for @ApplicationContext and @ActivityContext. So whether injection works depends on some custom binding somewhere, and if that resolves to the application context, inflation would lose the Activity theme. Adding the @ActivityContext qualifier on the constructor parameter states the dependency directly. I could instead provide a module binding for raw Context, but that hides which context is meant and could clash with other modules.

The same pattern repeats across many adapters, including GroupBuyListAdapter, BookDetailCommentAdapter, BookPriceQueryAdapter and WareHouseGoodsListAdapter. They all need the same annotation, and the same goes for BaseAdapter subclasses. Every injection site then has to sit inside an Activity or Fragment component. I still need to check whether any adapter is requested from a singleton or ViewModel scope, because that would now fail at compile time. Any custom unqualified Context binding also needs a look and may become removable. A useful test is a Hilt build in which each adapter injects into its fragment, and a check that the inflated rows pick up the Activity theme.